Every time a news column list loads a page, it first counts all rows in the whole local news table and then never uses that number. Comments also suggest the count feeds the server offset, which misleads readers. The needless query should go, with paging behaving exactly as before.

In each list fragment's LoadDataToListView, doInBackground creates the NewsDao if needed, stores NewsDao.sumOfSub() in a private sum field, and then reads up to 10 rows for the column's typeId starting at mCurIndex. The jianchaguan comment says sum counts every column's rows, while the server offset is tracked per column through mCurIndex. So the count is the wrong number for any offset, and it is probably never read. The meiti comment claiming it "later becomes the server offset" is stale. The fix is to delete both the call and the field, not to move the count into a local variable or swap in a per-type count, since mCurIndex already carries the right offset.

This applies to all five fragments (jianchaguan, meiti, zhengfa, jianwu and the general one). jianwu calls sumOfSub through the dao instance rather than the class. Once the field is gone, any leftover read of sum will fail to compile, which confirms nothing uses it. I still need to check that sumOfSub has no side effect, such as opening the database, that later code relies on. If nothing else calls it afterwards, it can be removed separately. A test should confirm that successive pages for each column still use the same offsets and return the same rows, and that loading a page no longer runs a whole-table count.